Several methods in the purchase screens, such as the launch-validation check and the purchase runner, carry stray numeric suffixes like "2", "3" and "4". Their own log messages already use the plain names, so the code and the logs disagree. These names should be cleaned up so the code reads consistently and is easier to maintain.

In this activity, runPurchase3 already logs "runPurchase()", and onCreate calls isValidateLaunch2 from PurchaseActivityBase. The numbered suffixes carry no meaning, and they make the code and log output disagree. The base-class method is shared, so renaming it means updating every subclass that calls it: TermsActivity, ItemInfoActivity, MyCardPurchaseActivity, ItemListActivity, WebPurchaseActivity and SocialWebPurchaseActivity. The comment in onSaveInstanceState that names it also needs updating. I will also drop the suffix from setScreenOrientation2 and isActivityFinished2, along with the private helpers in the web activities. Other subclasses or callers may exist, so a project-wide search is still needed. Any caller left behind will fail to compile.

I am keeping the behaviour identical. In particular, the "pid" check in isValidateLaunch stays as it is. runPurchase3 is protected, so I need to confirm nothing else overrides or calls it under the old name. An override left with the suffix would compile but silently stop overriding. A build plus a relaunch and restore smoke test should show onCreate still rejects an invalid launch.